The route-list map screen still uses the old traffic model names. The traffic model classes it uses have been consolidated: city events are now represented by the shared route point type in the traffic package, the CCTV info class has a renamed id accessor, and the camera request no longer offers a URL key accessor. The screen must compile against the new model again. It should show event title, subtitle, detail text and icon as before, and should still track the camera and road ids that drive the full-screen viewer and the avoid-road action.

Right now this activity imports traffic.CityEvent and keeps a CityEvent field named cityEvent. It fills the event panel from getTitle, getSubtitle, getDetail and getIconResId(this), then centres the map and takes the road id. For cameras it reads getCctvId from CctvInfo and stores CameraRequest.getUrlKey into cctvUrlKey. It does this in two places: when switching to a list item, and when first opening the CCTV panel. In other files, CameraInfoThread and the route guide code are to import CctvInfo, RoutePoint, RouteLink and RouteSection from the traffic package. So the event concept is being folded into RoutePoint, and this screen has to move to the new names along with those files.

I am keeping the change mechanical. The field type becomes RoutePoint, and I keep the name cityEvent so the rest of the activity compiles untouched and the meaning stays readable. getDetail maps to getText and getIconResId maps to getIconRes. getTitle, getSubtitle, getLongitude, getLatitude and getRoadId keep their names, though I should confirm RoutePoint really exposes all of them. I could add an adapter or keep a thin CityEvent wrapper, but that would keep two models alive for one concept, which the consolidation is meant to end.

The cctvUrlKey part needs care. It becomes vRequest.getCameraId(), which is presumably the same string passed into the constructor. The full-screen viewer launched from the image click consumes cctvUrlKey, so I need to check that it now expects a camera id rather than a URL key. If it does not, the viewer would fetch the wrong thing. Both call sites must change together so the first-open path and the item-switch path stay consistent.

Whoever produces the RoutePoint for this activity, probably through the intent or a setter, also has to hand over the new type; that code still needs a look. A test should open the screen with a route point and check the title, subtitle, detail text and icon. It should confirm routeId equals the point's road id. It should also check that switching CCTV items updates routeId and sets cctvUrlKey to the selected camera's id.